On the login screen, when the server answers a check request with a negative response, nothing happens, so the user gets no feedback. Also, the Google sign-out triggered after the client connects can run again on later reconnections. Both cases should behave correctly.

In the response handler, the object is cast to RequestBean and alertCheck(true) is called only when requestBean.response is true. A false response falls through silently. The positive path already goes through alertCheck with a boolean, so the simplest consistent fix is to call alertCheck(false) in an else branch rather than build a separate error path. I still need to look at alertCheck to confirm that false shows a sensible message or state.

In the Google flow, an anonymous ConnectionCallbacks is registered on mGoogleApiClient. onConnected signs out through Auth.GoogleSignInApi.signOut. The callback is never unregistered, so each later connect probably repeats the sign-out and its result handling. Unregistering `this` as the first step in onConnected makes it fire once, and the isConnected check stays in place. A test should cover two things: a false response calls alertCheck(false), and a second connect does not trigger another signOut.